The multi-result search screen passes the start date twice when it builds its results adapter. Any search limited to a date range therefore ends at the start date instead of the chosen end date, and later pages come back wrong. The fragment also still uses the old refresh listener import, fast-click check and view-model load call, while the shared libraries it builds against have moved on. The screen should honour the full date range and compile against the current APIs.

In SearchMultipleResultFragment the adapter is built with the sort argument, channelType, startDate and then startDate a second time. The adapter keeps its second string as endDate, and it says that value is what the results were asked with, since the search url carries only the keyword. So with a date filter, every page the footer loads probably covers a range whose end equals its start. The fix is to pass endDate in that last slot. I won't switch to calling setDateRange afterwards, because the constructor already takes both dates.

The other edits follow the library move that SearchResultFragment and NewsFragment are getting at the same time. OnRefreshListener now comes from com.core.lib_common.load. The double-tap guard in onItemClick becomes ClickTracker.isDoubleClick(), and it should still drop repeat taps before ArticleNavigator.open runs. The first-page request becomes viewModel.getNewsList(url, responseCallback). I still need to confirm that the search view model's new method keeps the same callback contract. A test should check that a date-range search hands the adapter distinct start and end dates, and that a rapid second tap does not open the article twice.